Three problems in the employee drive screen. After deselecting an item in multi-select, the lock/unlock and favourite/unfavourite actions reflect only the last item still selected, so a mixed selection hides actions that apply to some items. After creating a folder, the screen's drive reload is built with the create-folder request instead of a folder-listing request. When moving items after a name-uniqueness check, names are matched by substring, so unrelated items get moved, and an item can be queued twice. Menu actions should cover the whole selection, the reload should list folders, and moves should match exact names only.

In `onItemDeselected` the loop over `selectedDriveList` sets both items of each menu pair on every pass, so whatever the last item says wins. If one selected item is locked and another is not, only one of lock or unlock ends up visible. A smaller version of the same problem: when the last item is deselected, the loop never runs and the four menu items keep their old state. I want to hide all four first, then let each remaining item only turn on the action that applies to it. A mixed selection then shows both actions of a pair, and an empty selection shows none. I prefer this to tracking "any locked / any unlocked" flags because it keeps the existing loop shape. Tests should cover a mixed lock state, a mixed favourite state and deselecting down to nothing.

After folder creation the code hides the fab and card, then calls `presenter.loadDrives` with `buildCreateFolderRequest()`. That reload should list folders, not reuse the create request. I'm switching it to `buildFolderListRequest()`. I still need to confirm that builder exists and takes no extra arguments. The flag arguments and the beacon call stay the same.

In `showLanguages`, for each unique `documentname`, every pending item in `moveDataList` whose `documentName` contains that name gets queued. So "Report" pulls in "Report 2024", and an item matching two entries is added to `checkUniqueIdArrayList` twice. I'll compare with equality and skip items already in the list. Using `==` on the nullable `documentName` also drops the `!!`, so a null name no longer crashes. The `contains` check on the list depends on `DriveItem`-style equality of the move entries, which I should check, but it guards against duplicates either way. The KDoc above the method needs updating to say "equals". A test should confirm that only exact names are queued, that no item is queued twice, and that the move is still sent only when something was queued.